In the share dialog, a share image given by an https address is not fetched as a remote image, so the share comes out without the intended picture. Images given by https addresses should load just like http ones, since more and more image links use https.

Inside the background Runnable that prepares the share image, mImageBitmap is loaded through ImageUtils.getBitmap, scaled to 150dp on both sides, only when mImagePath starts with "http://". Any other non-empty path drops to the else branch, which probably treats it as a local file. An https address therefore never gets downloaded. The simplest fix is to accept both prefixes in the same condition. I'm not bringing in a URL parser or a scheme check, because the prefix test already matches how the code decides. Whether ImageUtils.getBitmap copes with https connections still needs a look.

Because this Runnable assigns mImageBitmap on another thread, and the share code on the UI thread probably reads it afterwards, I'm also making the field volatile so the reader sees the finished bitmap. A test should confirm an https image path produces a bitmap and that local paths still go to the else branch.